The comment form in the fullscreen video screen wires up its two callbacks under names that hide what they do. The send handler is called `accio`, with parameters `poTitle` and `poContent`. The close handler is named as if it added a comment. The separate remove-action class names its ignored arguments `comentarioText` and `commentId`. Anyone reading this code is misled about which callback sends and which cancels. The names should say each callback's role and what its two strings mean, with no change in behaviour.

In the method that builds the add-comment view, two lambdas of type (String, String) -> Unit are passed to the view's constructor. The first checks that usuario, its token, video.idVideo and the subchannel are present. It then looks up the channel id, shows a loading alert and calls viewModel.addComentario with the title and body. The second only removes addComentarioView from generalConstraintLayout. Despite that, the second is called `addComentarioAction`, and the first has the vague name `accio` with `poTitle`/`poContent` parameters. Nothing is broken functionally. The problem is that the names invert or blur the roles.

I'll rename them `completionEnviar` and `completionCancelar`, the send and cancel completion handlers. I'll rename the send parameters to `tituloNuevo` and `descripcion` and update the constructor call to match. This is a pure rename, so the null checks, the loading alert and the arguments to addComentario stay as they are. In AddComentarioViewRemoveAction the invoke parameters become `titulo` and `descripcion`, matching what the form actually passes. They are still ignored there. I'm only renaming and not merging that class with the inline cancel lambda, which keeps the change small. Nothing should need a new test. The existing behaviour still holds: sending calls addComentario with the entered title and body, and closing removes the view.